When the reply to a square report request (2476) cannot be parsed, the waiting caller hangs forever instead of getting an error. Also, when the caller is cancelled, the registered reply callback stays in the socket manager. A bad reply should fail the awaiting call, and cancelling should clean up the pending callback.

Right now `sendSquareReportReq2476` suspends in `suspendCancellableCoroutine` and registers a lambda with `WebSocketManager.sendMessageWithCallback`. That lambda turns `bean.socketContent` into bytes with `SocketUtil.respBytes`, casts `RespBuild()` to `MessageLite.Builder`, merges and builds. If any of these throws, for example malformed bytes in `mergeFrom` or the cast failing as the existing comment warns, the exception escapes the callback. The continuation is never resumed, so the coroutine waits until someone cancels it. The cancellation handler only logs, so the callback registered for `MsgCode` probably stays with the manager.

I'll wrap the parse-and-resume in a try/catch and call `resumeWithException` on failure. That way the caller sees the real error rather than a null or an empty default. I keep the `cont.isActive` guard on both paths to avoid a double resume. On cancellation I'll call `MsgCallbackRemover(MsgCode, 11)` with the cause. What the `11` argument means is unclear and still needs a look. Tests should check two things. First, a garbage body makes the awaiting call throw rather than hang. Second, cancelling the call removes the callback, so a late reply does nothing.